The survey-saving code in RepoSurvey no longer matches the Room entity classes it builds. Those entities now use a consistent naming scheme: server ids as apiId, singular parent keys such as surveyDbId and questionDbId, and booleans without an "is" prefix. The old named arguments no longer line up, so the code fails to build and downloaded surveys cannot be stored. The insertion code should build each row with the current property names. Every value should keep flowing into the same data it filled before, so that surveys, questions, answers, notifications, styles and sections are saved exactly as they are today.

The survey download path walks the parsed survey object and inserts one row per entity, from Surveys down to NotifySMS and the style and section records. Each child gets the row id that the parent's insert returned. Every constructor call uses Kotlin named arguments. The entity constructors now use different parameter names, so the old names (surveysDbId, surveyQuestionsDbId, notifiesAnswerDbId, surveyStylesDbId, isChecklist, isHidden and so on) no longer resolve. Named arguments make that a compile error rather than a silent mismatch, which helps here: the compiler lists every call I have to touch.

I keep named arguments and only rename the parameter side. The source side stays as it is, so surveyObject?.isChecklist, b.isNumbered and ca.isCommentAnswer still feed the values. I considered two alternatives. Switching to positional arguments would be worse, because these constructors take long runs of nullable Ints and Strings, and a shifted position would compile and quietly corrupt data. Adding secondary constructors with the old names would only keep the inconsistent naming alive in a second place. The parent-key renames are mechanical: surveyId goes into surveyDbId, surveyQuestionId into questionDbId, closedAnswerId into closedAnswerDbId, answerNotifyId into answerNotifyDbId, surveyStyleId into surveyStyleDbId, section into sectionDbId, and questionGroupId into surveyQuestionGroupDbId.

The naming is not fully uniform, so I have to match each entity exactly rather than apply a rule. Survey takes emenu but SurveyQuestion takes eMenu. SurveyLanguage, ClosedAnswer, QuestionGroup, QuestionGroupItem, SurveyStyle and QuestionClosedAnswerGroup keep a plain id. Survey, InputParameters, RepositoryFiles, SurveyQuestion, SubQuestion, Section and QuestionClosedAnswerGroupLanguage take apiId. isRequired and isVisible keep their prefix. Surveys now takes getTrayDataDbId, which is an unclear name, but it is what the constructor expects. StyleBackground and StyleLogo are each built in two places, once under a survey style and once under a section, and both call sites need the right renamed key.

Two mappings need more care than a rename. Section now has nextSectionId, and the only source value is s.nextQuestionId. I pass that through so the stored value stays the same, but whoever reads the section's next pointer probably needs a look to confirm the meaning still holds. ClosedAnswer's hasNotify keeps the same expression: true when either the email or the SMS notify list is non-null. Section's random still falls back to 0 when s.isRandom is null, and Sections' modified can still be null when the server sends no sections flag.

Other code changes alongside this. Some DAO parameters become nullable, such as the guid parameters in ResponseObjectDao. getAnswerValueFromExternalDataSource now returns String?. ResponseItemFile is built with four arguments instead of six, dropping the 3/5 type and the trailing null, and its comment is updated to match. Those are separate call sites, but the same entity cleanup drives them. Any DAO queries or readers that still refer to old column names probably need checking as well.

A Room test should insert a representative survey through this path and read it back. It should check that every child's parent key equals the id its parent insert returned, especially StyleBackground and StyleLogo under both parents and QuestionGroupItem under its group. It should check that apiId holds the server id, that the renamed booleans carry the source values, that hasNotify turns true when only the SMS list exists, that Section.nextSectionId holds the incoming nextQuestionId, and that a null isRandom is stored as 0.